The store's book lists only work when they are hosted by the ebook store fragment. The standalone native store activity cannot use them, so its best-seller and related-book rows get a layout manager but never show any books. Several adapters also cannot load cover images through the normal Glide calls. The store activity should show its best-seller and related rows with covers and placeholders, just as the fragment does. Tapping a book or its add-to-cart button should behave sensibly on both screens.

Today LatestBooksAdapter and BestSellerBooksAdapter take a WSEbookNativeFragment in their constructors and keep it as the thing they call back into. That ties both lists to one host. WSEbooNativeActivity sets a horizontal LinearLayoutManager on recyclerBestSellers and recyclerRelatedBooks but never sets an adapter, so those rows stay empty. The cover loading in LatestBooksAdapter also calls methods named c0, k and DiskCacheStrategy.a, whose meaning is unclear and which don't match the Glide API imported at the top of the file. The same kind of calls show up in BestSellerBooksDetailsAdapter and WSEbooksActivity.

Rather than adding a second constructor overload per host class, I'm declaring a small BookClickListener interface nested in LatestBooksAdapter. It has onBookClicked(BookInfoModel) and onAddToCart(View, BookInfoModel). Both adapters will hold that type instead of the fragment. Nesting it keeps the contract next to its first user. BestSellerBooksAdapter refers to it as LatestBooksAdapter.BookClickListener rather than getting a separate file. WSEbooNativeActivity will implement the interface and pass itself to new BestSellerBooksAdapter instances along with displayWidth(). WSEbookNativeFragment also has to implement it, and its existing handler methods probably need renaming or wrapping to match the two signatures. Any other caller of these constructors needs a look. The adapters' Glide chains become placeholder, error, transition with crossfade, diskCacheStrategy(ALL) and into. On the activity, shimmerFrameLayout.o() becomes startShimmer().

Edge cases: the best-seller and related rows still only get an adapter in the non-empty branch. The adapters index into the list, and getPublisher().toUpperCase() will throw on a null publisher. That throw is swallowed by the surrounding try. A test should check three things: both rows in the activity bind the expected item count, a tap calls onBookClicked with the right model, and the add-to-cart button calls onAddToCart with that item, on both the activity and the fragment.